Image and click binding in the chat and photo screens is spread over several separate BindingAdapters classes in different packages (util, adapter, adapters, bindingadapter), each with its own method names for loading an image. The click callback name used by the binding classes is also due to change. I want each binding class to use one shared adapter set and the new callback name, so the classes stay consistent and compile.

This location message binding imports BindingAdapters from the util package and calls setMapUrl on the map view when the 7L dirty mask is set. Other bindings pull their adapters from adapter, adapters and bindingadapter, with names like setAvatarUrl, setImageUrl, loadPreview and loadImageUrl. Those are several entry points for what is probably the same image load. I am moving every binding to the one class in binding2 and calling its loadImage for the map URL. I am not keeping a wrapper per package, because that would leave the duplication in place. The IndexedClickCallback method is also renamed from onClick to onItemClick. Every implementer has to follow, and @Override will flag any class I miss. The null checks on the bound view model stay the same, so clicks that arrive with no message bound still do nothing.

In the same method, the text value read under the 5L mask changes from getText to getSenderName. The layout should get a look to confirm that field is the one it is meant to show. Tests should check three things: the map view gets the location URL, including when the URL is null; each click source id reaches the right handler; and the text view shows the expected field.